Several test classes carry their own copies of the same helpers: the one that posts an end user's message to an IM channel, the one that checks whether a text is on screen, and the one that opens a comment's menu and taps an item. We want each defined once and reused, so the copies cannot drift apart.

Today ImIncomingMessageTest has private static endUserWrites, which POSTs a JSON body to a channel's incoming endpoint and asserts a 200 response, and private static shows, which gathers the decor view's texts through StartProgram.collectTexts. ImPushReplyJobTest has word-for-word copies of both. ContentSecurityJobTest builds its own menuButton search and does the parent walk to ConversationCommentView by hand, which is what TicketCommentJobTest.commentMenu already does. I'll keep a single owner for each helper and drop the copies. A new shared utility class is the obvious alternative, but it means a new file, so I'll only make the existing helpers package-private instead of private.

In this class that means removing `private` from endUserWrites and shows and leaving their bodies unchanged. ImPushReplyJobTest then calls ImIncomingMessageTest.endUserWrites and ImIncomingMessageTest.shows, and drops its copies and their now-unused imports. ContentSecurityJobTest calls TicketCommentJobTest.commentMenu. This works only because the callers are in the same package. No new test is needed, and the existing tests should keep passing unchanged.